On the GPS photo upload screen, the location client keeps running after the screen is closed, and calling the location start routine again leaves the previous client running alongside the new one. The location listener also bails out entirely whenever there is no map view, and can crash when a fix arrives without an address string. Fixes should keep updating the displayed address and the stored location even without a map. A later fix that carries an address should replace the cached location, so uploads use the freshest position.

Right now onDestroy only calls super, so mLocClient is never stopped. startLocation builds a fresh client each time without stopping any existing one, so repeated starts can stack listeners that keep delivering callbacks. In onReceiveLocation the guard returns early when mMapView is null, which throws away perfectly good fixes on any path without a map. It then calls getAddrStr().toString(), which throws a NullPointerException when the SDK returns no address. Finally, currentLatLng is only ever set on the first fix, and only when location was null, so a stale cached location is never refreshed by a live one.

I'll stop mLocClient, with a null check, both in onDestroy before super and at the top of startLocation. In the listener I'll drop the map-view condition and return only when the fix itself is null. The address string goes straight into the TextView without toString. Each map touch, setMyLocationData and the one-time centering under isFirstunfold, gets a mBaiduMap null check. I could have kept the early return and just fixed the NPE, but that would still lose location updates whenever no map exists, and updating location is the real point here. I'm keeping the first-fix branch and adding a rule after it: whenever the address is non-empty, store the fix in location and refresh currentLatLng. A fix with no address doesn't overwrite a good cached one.

A test should check several things. A null-address fix must not crash. An address-bearing fix must update location and currentLatLng even when mBaiduMap is null. Calling startLocation twice must leave only one active client, and destroying the activity must stop the client.